When a download finishes while the progress sheet is visible, the completion work (reporting DOWNLOAD_COMPLETED, clearing the completion flag, dismissing the sheet) lives only inside an inline delayed lambda. Nothing that holds the sheet, such as a separately defined runnable, can trigger that step. It should be reachable from outside, with unchanged behaviour, like other sheets' handlers.

Right now the download-completed observer checks downloadCompleted and isVisible, then runs delay(2000) with a lambda. That lambda invokes operation with DOWNLOAD_COMPLETED, logs, resets the completion state, and dismisses inside isAlive. Because the body is anonymous, a runnable holding only a sheet reference has no way to run it. I'll move the body into a public member, completeDownload, and have the delayed lambda call it, so the timing and guards stay where they are. I'll also add a @JvmStatic companion entry, onCompletionDelayed(sheet), that forwards to it. That matches the static handlers being added to the other sheets and dialogs, such as FileOptionsSheet.onShareClicked.

Edge cases: a direct call skips the isVisible check and the 2-second delay. Dismissal is still guarded by isAlive, but operation is a shared companion callback, so a stray call would still report completion. A test should pin down that completeDownload invokes operation once with DOWNLOAD_COMPLETED and an empty string, and dismisses only while the sheet is alive. The callers that will use the static entry still need checking.